The billing code in the quiz helper calls Play Billing through names that mean nothing: `billingClient.b()`, `SkuDetailsParams.c()...a()`, `BillingResult.b()`, `SkuDetails.a()`, and anonymous classes built from `M0.e_2` and `M0.a_2`. It is not clear what each call does. These names are not the billing library's public API, so the code is hard to maintain and may not build against the published library.

The coin-purchase dialog, connection handling and client setup should use the library's documented classes and methods. Behaviour must stay exactly the same, so future billing work can be read and checked against the library's documentation.

What happens today is clear enough, even though the names are not. `initBilling` builds the client with `BillingClient.newBuilder(context)`, then calls `.b()`, sets a `PurchaseListener`, and finishes with `.a()`. `connectBilling` passes an anonymous `M0.a_2` to `startConnection`. That listener's `a(BillingResult)` checks `billingResult.b()` against `BillingResponseCode.OK` and then queries the coin products. Its `b()` ends the connection and reconnects. `queryCoinProducts` builds `SkuDetailsParams` through `c()`/`a()` and queries with an `M0.e_2` callback. It reads prices with `SkuDetails.a()` and launches purchases with `BillingFlowParams.a()...a()`. In several places, including after a purchase is handled and on the dialog's cancel button, `billingClient.b()` is called to end the connection.

The cause is simply that the file calls the billing library through these unclear short names instead of its public surface. The same `b()` stands for different things depending on the receiver. On the client it ends the connection; on the builder it appears to enable pending purchases; on `BillingResult` it reads the response code. I can only tell which is which from the context. I want every call mapped to its documented counterpart.

Here is the mapping I'm settling on:
- `endConnection` for the client's `b()`.
- `enablePendingPurchases` and `build` on the client builder.
- `BillingClientStateListener`, with `onBillingSetupFinished` and `onBillingServiceDisconnected`.
- `SkuDetailsResponseListener.onSkuDetailsResponse`.
- `getResponseCode`.
- `SkuDetailsParams.newBuilder()...build()`.
- `getPrice`.
- `BillingFlowParams.newBuilder()...build()`.

I'm choosing the documented interfaces over keeping the `M0.*` types and only renaming locals. Those types give no compile-time link to the library's contracts, so an `@Override` on `a` tells a reader nothing. The two new listener interfaces need imports. I'm deliberately not restructuring anything else, such as the reconnect loop or the order in which products are read. This is a naming change, and mixing in behaviour changes would make it harder to check.

Edge cases come down to making sure each mapping preserves meaning:
- The disconnect callback must still end the connection before calling `connectBilling` again.
- The OK check must still gate `queryCoinProducts`.
- The SKU query must still use type "inapp" with the same SKU ids.
- The premium branch must still launch the flow for the second SKU directly, while the other branch fills the two price views and wires the buttons.

If I confused which `a()` or `b()` was a getter and which was a builder terminator, the code might still compile and behave wrongly. So I'll check each call against the receiver's type rather than by name alone.

The same renaming is needed wherever these listeners are implemented. `PurchaseListener` should implement `PurchasesUpdatedListener` and use `getPurchaseState`, `ConsumeParams` with `setPurchaseToken`/`getPurchaseToken`, and `consumeAsync`. `ConsumeListener` should implement `ConsumeResponseListener` and read `getSkus`. After that, I still need to check the rest of the project for remaining `M0.` references, and confirm that the billing dependency version in the build provides these methods, in particular the SkuDetails-based API and `getSkus`.

Tests should pin down that behaviour is unchanged:
- With a mocked or fake client, a successful setup result leads to exactly one SKU query with type "inapp" and the expected SKU list.
- A disconnect triggers `endConnection` followed by a reconnect.
- The cancel button calls `endConnection` and dismisses the dialog.
- For the purchase path, a purchased item is consumed using its purchase token.
- A user-cancel response shows the "Transaction Cancelled" toast and ends the connection.

At minimum, the project must compile against the published billing artifact with no unclear single-letter calls left.